Fragments that implement the view-binding provider still reach their views through the plain `binding` shorthand. At those call sites nothing shows that the access assumes the view exists and will fail if it does not. The video fragment makes this worse: some of its code paths check for a missing view first, and others do not, and the two kinds look the same. Every fragment on this contract should read its views through the explicit accessor that demands a live view. Behaviour should stay the same, and the assumption should be visible wherever a view is touched.

Right now the video fragment reads `binding.videoView` in many places. These include the player setter, the method that detaches the player, `onPause`, `onResume`, `initViews`, the playback-speed dialog callback, and the restart path that resets the speed to 1.0 and refreshes the "X" label. Two of these sites are guarded by `bindingOrNull != null`: the setter and the detach method. The setter says so directly: without a view, `onResume` attaches the player later. Everything else assumes the view is present and uses the shorthand.

The problem is that `binding` reads like an ordinary property. The guarded and unguarded sites look identical, so a reader can't tell which accesses rely on the view being alive. The other fragments on the same provider contract do the same thing: the swing history list, the swing library grid and the student manager. The direction is to make the non-null expectation explicit. Each site becomes `requireBinding()`, which states at the call that a view must exist. The `bindingOrNull` checks stay where they are, because they handle the case where there really is no view. Probably the goal is to retire the bare shorthand from the contract eventually, so every call site has to move now.

I could have rewritten the unguarded sites to use `bindingOrNull?.` instead. That would quietly change behaviour. `onPause` would skip detaching the player and showing the controller, and `onResume` would skip reattaching it. The player would then keep rendering into a view it shouldn't. Those callbacks run while the view exists in the normal fragment lifecycle, since `onPause` comes before `onDestroyView`, so failing loudly is the right contract. Swapping in `requireBinding()` keeps the current semantics and states them. It is a mechanical change and changes no logic.

There are edge cases worth a look. The speed dialog's callback writes the view speed and then re-reads it for the label. If the dialog outlives the view, that path fails with `requireBinding()` just as it probably did with the shorthand, so nothing changes there. Still, it is the one place where a later guard might matter. The restart path around the playback-speed reset may run from a player event, and I should confirm it only fires while the view is attached. In `initViews` the accessor is called many times in a row. Caching it in a local would be tidy, but I'll keep one call per site so the change stays uniform with the other fragments.

The same substitution has to go through every fragment on the provider contract. In the swing history fragment that covers the fetch-success and failure handlers, load-more, retry and `initViews`. In the swing library fragment it covers `initViews`, the retry handler and the response handling. In the student manager it covers the posted refresh and `initViews`. Nested bindings such as `controllerBinding`, `headerBinding` and `connectBinding` are separate objects and stay as they are.

Tests should show that behaviour is unchanged. Setting a player before the view exists must not touch the view, and `onResume` must attach it afterwards. `onPause` while the host activity is RESUMED must stop the player, show the thumbnail and show the controller. Otherwise it only pauses. After choosing a speed in the dialog, the label must match the view's actual playback speed. A restart must reset the speed to 1.0 and refresh the label to match.